On the report form, the "permission requested" and "submitting" guard flags stay set for a fixed second after they are set, however quickly the request or submission actually finishes. While a flag is held, a legitimate second tap or answer is silently ignored, so the form feels stuck and users tap again to no effect. The flags should clear when the job launched after setting them runs, not after an arbitrary wait. The callers already cancel the previous job, so the timed hold adds nothing.

Right now RequestCoroutine and SubmitJobBlock are two near-identical suspend blocks. Each is launched just after the form sets a guard flag (PermissionGateAction sets "permission requested", PermissionResultHandler sets "submitting"). Each one sleeps for GUARD_HOLD_MS, which is 1,000 ms, and then writes false back into its MutableState. The flag therefore stays up for a fixed second no matter how fast the permission prompt or the send actually finishes, and any second tap inside that window does nothing. The second is a guess. It is not tied to anything that really happened.

The callers cancel the job they launched before when they launch another, so a timed hold is not what prevents double work. I am dropping the delay, so the block clears its flag as soon as it runs. With the delay gone, both classes do exactly the same thing. Rather than keep two copies, I make RequestCoroutine open and turn SubmitJobBlock into a thin subclass that passes its submitting state and the unused completion through. PermissionResultHandler keeps its SubmitJobBlock name and constructor shape, so nothing at the call site has to move. The kotlinx delay import and the GUARD_HOLD_MS constant become unused and go. I rewrite the KDoc to describe both uses and the cancel-before-relaunch rule.

One edge case still needs a look. If a caller relied on the one-second hold to debounce rapid taps, that protection is now only whatever ordering the launch gives. I should check that the callers really do cancel the previous job before launching. A test should pin down that invoking either block sets its flag to false with no virtual time passing. It should also check that SubmitJobBlock clears the submitting state it was given.